The shared fake family used by the job tests is too small: three children and three devices. It should model a larger family, six of each, so the app is exercised with more than a handful of rows. The tests still need to pass against that family.

Today `syncFillsTheFamilyAndPullToRefreshRepeatsIt` expects the account to hold 3 devices and 3 child apps after sync, and still 3 child apps after renaming p-tom and pulling to refresh. Once the seeded backend holds three more child profiles, each with its own device, both counts should be 6. The figures that belong to p-lena, 2 store entries and 3 alerts, do not depend on family size, so they stay as they are. Checking for 6 again after the refresh is the important part: it confirms that a refresh replaces the family and does not append to it. That case becomes easier to catch with a larger list.

The other job tests depend on the same fixture and need the same shift. The new profile in AddChildJobTest moves to index 6 and the list count becomes 7 + 1. The settings delete leaves 5 apps. The licence totals become 8 and the used count after a removal becomes 5. The licence count and launch target go to 4. ChildListJobTest's selection and pager item shift by three.